Some local names in the kiosk TV activity mislead readers. In the push-registration code, the value returned by the cloud-messaging registration-id lookup is held in a variable called `titles`, right next to code that stores "push_titles". It reads as if titles were being sent as the registration. The fallback teaser check names its second fetch `task2`. The teaser update task keeps a redundant copy of the content update flag in its own field. I want these names to say what they hold, with no change in behaviour, so the next person doesn't misread what gets sent or returned.

The push-registration method first stores the built push titles under "push_titles". It then reads `CloudMessagingUtilities.getRegistrationId()` into a final local named `titles`. It checks that local with `TextUtils.isEmpty` and passes it to `sendRegistrationId` inside an AsyncTask. The code works, but the name says the opposite of what the value is. Sitting just under the titles preference, it invites someone to "fix" it by sending the wrong thing. I'll rename it after the registration id. It stays final because the anonymous AsyncTask captures it.

In the teaser check, when the first provisional has no teasers and there is more than one provisional, a second `GetTeaserContent` runs for `provisionals.get(1)` and is awaited for 30 seconds. The task is called `task2`, while the provisional beside it is already `secondProvisional` and the result is `secondTeasers`. Renaming it to `secondTask` makes all three match. It is a purely local rename covering the declaration, the `executeOnExecutor` call and the `get` call.

The teaser update AsyncTask declares `final int flag = contentUpdateFlag;` and returns `flag` after the teaser version is bumped. I'd rather return `contentUpdateFlag` directly and drop the extra field. Before I do, I need to confirm what `contentUpdateFlag` is. If it is a constant or an effectively final local, reading it inside `doInBackground` gives the same value as the copy taken at construction. If it is a mutable instance field, the copy pinned the value at task creation, and reading it later on the background thread could differ. In that case I would keep the copy. This is the one place where the cleanup could change behaviour, so it gets checked rather than assumed.

Nothing outside these spots should need to change, since every name involved is local or a field of an anonymous class. No test should see a difference. If there is coverage, it should pin down three things. The value passed to `sendRegistrationId` is exactly what `getRegistrationId` returned, and nothing is sent when that value is empty. The fallback still consults the second provisional only when there are no teasers from the first. The update task still returns the same flag value when the version changes.